Several test classes each keep their own private copy of the helper that lists the windows Robolectric has added. ServiceTest's version differs: it takes a service and reads that service's window manager. This duplication should go, leaving one shared way to list every window, so overlays, dialogs and toasts are read from the same place in every test.

ConfigManagerTest currently has a private static windows() method. It extracts the ShadowWindowManagerImpl from the application's WindowManager and returns getViews(). The same body is copied into SettingsTest, DialogsTest, AboutTest and NotificationTest. NotificationTest also carries its own frames loop, which matches what ServiceTest already offers. ServiceTest's windows(service) is the odd one out, because it asks the service context for its window manager. As I understand it, Robolectric keeps one view list per display no matter which context adds the window, so the application-context form sees everything. I'll give ServiceTest a no-argument, package-visible windows() built on the application context and have every other class import it statically. I'm choosing this over keeping per-class copies or the service-taking variant, because the service parameter does nothing and five copies tend to drift apart.

In this file that means deleting the private method and importing ServiceTest.windows. The WindowManager, Shadow and ShadowWindowManagerImpl imports then become unused. ServiceTest's own callers, such as toast and startOpenCloseStop, need to switch to windows(). The existing assertions, for example that screenContainer is among the windows after start and gone after destroy, should still pass and prove the shared list behaves the same.